Across the codebase, suspending functions compare their results against the suspension marker through a holder called `a43`. That name says nothing about what the holder is, so every suspend-or-Unit check reads as noise. The marker should be reached through a holder whose name says it holds the coroutine singletons. Behaviour must not change: `fetch`, `refresh` and every other caller still pass the suspend marker through or return Unit.

In `ResourceRepository`, `fetch` calls `client.loadTracks(...)` and `refresh` calls `PlaybackUtils.execute(...)`. Each compares the result to `a43.COROUTINE_SUSPENDED` and returns that marker if it matches, otherwise `UnitValue.INSTANCE`. The loader's own result is dropped. The logic is right, but `a43` is opaque. The same marker recurs in `RequestRunner`, `FloatingToolbarController`, `SubscriptionManager4` and many Kotlin `invokeSuspend` bodies, and `ResumeWrapper` returns it without any check. So I'm renaming the holder everywhere to `CoroutineSingletons`, not adding a local alias in each file.

The marker is compared by reference (`==`). The renamed holder therefore has to expose the very same object the suspending callees return. A second, separate object would never match, and suspended calls would quietly return Unit. I'll move the declaration itself rather than copy it. Every file that still says `a43` needs to change at the same time, including ones I haven't opened yet, so I'll search the whole project.

A test should check two things. When the loader suspends, `fetch` and `refresh` still return the marker. When the loader completes, they return Unit.